Checkout on the address-confirm screen misbehaves in several ways. Paying from the wallet charges the goods total, not the end price after discount and shipping. When a payment or order request fails with an HTTP error, or the app throws, the save button stays disabled, so the customer is stuck with no message. A successful gateway return can submit the order more than once. The province spinner also preselects the wrong province for a returning customer. The wallet should be charged the end price, failures should leave the screen usable with a clear error, each payment should produce exactly one order, and the customer's own province should be preselected.

When the cart is built, `cart.total` and `cart.endpirce` are both set from `MyBasket.GetTotal()`. So the amount sent as the end price ignores the shipping and discount the screen has already applied. The screen already keeps the final figure in `Price`, which is not what the price view shows; that view shows the goods total. I'll set `endpirce` from `Price` and leave `total` as the basket total. The order still records the goods total, but the wallet is debited the end price. In the test scenario that is 1140000 − 50000 + 120000, not 1140000.

The button locking is inconsistent. On submit the code disables `myrec`, `btnSave` and `btnback` and sets `back` to false. The catch blocks and failure branches undo most of that but never re-enable `btnSave`. The wallet-payment and final-save callbacks also only handle `response.isSuccessful()`. On a non-2xx response nothing runs: the buttons stay disabled and no message appears. I'll add `btnSave.setEnabled(true)` to each catch. Each callback gets an else branch that unlocks the list, the save and back buttons, and `back`, and shows an error ("خطا در پرداخت...!" for the payment, "سفارش ثبت نشد...!" for the order). The final-save branch where the server answers but refuses the order only restored `myrec` and the refresh spinner. It now restores the save and back buttons and `back` as well. I considered a single helper to unlock the UI, but the existing code repeats these calls inline everywhere, so I'll keep that style for now.

After a successful wallet payment the code calls `FinalSave(0, 0)` right away. If that save then fails, the button is enabled again but still shows its original label. Pressing it would read as starting a new payment rather than retrying the order. I'll change its text to "تلاش مجدد" before calling `FinalSave`. What a press does in that state still needs checking in `onClick`, to make sure it doesn't charge the wallet a second time.

The gateway return is read from the intent's `status` extra, and "100" triggers `FinalSave`. That block probably runs whenever the activity resumes. The intent keeps the extra, so coming back to the screen could save the same paid order again. A `statusHandled` field, set the first time a "100" is processed, makes that path run once per activity instance. I chose not to strip the extra from the intent, because other code may read it. A recreated activity resets the field; whether that matters depends on how the gateway relaunches the screen and still needs a look.

The province spinner receives `userInfo.getCity()` directly as its index. That value indexes the full `PersianNumber.GetCities()` list, but the spinner holds `_cities`, probably only the provinces the courier serves, so the positions don't match. I'll look up the name with `GetCities()[userInfo.getCity()]` and find it with `Arrays.asList(_cities).indexOf`. If the name is missing, `indexOf` returns −1. The surrounding try/catch swallows any error from `setSelectedIndex`, but I should check how the spinner handles −1 without throwing. `Arrays` may need an import.

The tests should cover the following. A wallet order debits the end price while the stored order price stays the goods total. With two served provinces, the customer's own, "تهران", is preselected, and clearing it still produces the "استان را انتخاب کنید" prompt. It would also help to check that an HTTP failure leaves `btnSave` enabled with the error shown, and that resuming after status "100" places only one order.